The main calculator screen has accumulated clumsy code: redundant parentheses around text values, temporary variables that are only returned or concatenated once, a character array built just to read the first character, and a number converted to a string and parsed back only to become an int. This makes the screen harder to read and review. Tidy these spots so the code is simpler, while keeping exactly the same behaviour for users: decimal entry, history rows, sign toggling, factorial input and operator handling must all work as they do now.

The screen's click handling builds display text in several places with wrapped expressions like ((edittext.getText())) + ".", which are plain string concatenations of an Editable. The parentheses change nothing about evaluation order, so I can drop them in the decimal-point branch and in operationClicked. The "0." prefix case is the same. In the history code, infix_expr and postfix_expr are only aliases for expression and df.format(result) and are used once, so I can inline them into the dbHelper.insert call; the stored row stays "expression = result" with df's rounding. showPreferences likewise just returns sp.getInt(key, 0) through a local; returning it directly is identical.

The sign toggle reads the first character via sc.toCharArray()[0], which copies the whole string to look at one char. charAt(0) gives the same character. For an empty entry both forms throw, only the exception type differs (string index versus array index), so I want to check whether anything around that handler catches a specific type before assuming nothing notices; the behaviour for non-empty text, stripping or prepending '-', is unchanged.

The factorial path is the least obvious. It currently takes the evaluator result, turns it into a string, parses it back into a double and casts to int. Since evaluate returns a Double, intValue() performs the same narrowing cast directly, so truncation toward zero stays as the comment describes: "5.9" gives 5, "2+1" gives 3, "-2.5" gives -2. The string round trip of a double is exact, so no value changes. I'm choosing intValue() over keeping an explicit (int) cast on doubleValue() simply because it reads more directly; both are equivalent.

The same kind of cleanup belongs in the sibling screens: the GST screen formats values after parsing a string it just built from a double, the BMI screen wraps an already-String format result in String.valueOf, the unit converter uses fully qualified names where simple names suffice, and the GST and BMI screens have the same showPreferences temporary. Tests should pin that behaviour is unchanged: a decimal point on empty and non-empty entries, sign toggling twice returning the original text, factorial inputs like "5.9", "2+1" and "-2.5" producing the documented n, the saved history row text, and showPreferences returning 0 for an unset key.